CaptionExitHandler no longer matches the listener contract that DiscardDialogFragment expects. Its interface and method names are out of date, so the caption editor's save/discard exit path breaks or fails to compile. The handler should follow the dialog's current callback so saving and discarding still behave as before.

CaptionExitHandler wraps RenriLinSolvaRexEditActivity and answers the discard dialog. Save calls saveCaption on the activity. Discard clears ItemCache's pendingItems and then works with RenriLinMyApplication.unityPlayerActivity. Right now it implements DiscardDialogFragment.DiscardListener through onSaveClicked and onDiscardClicked. The dialog's callback is now DiscardDialogFragment.Callback2, with onSave and onDiscard. This is part of a wider rename to clearer names; AndroidPluginClass, for example, moves to show, setArguments and notifyDataSetChanged. So the old names probably no longer resolve.

I could keep a bridge from the old interface to the new one. But the handler only exists to serve this dialog, so it is simpler to implement Callback2 directly and rename the two overrides. Their bodies stay as they are. The @Override annotations will let the compiler catch any signature mismatch. Other DiscardListener implementers still need a look, as does the call site around DiscardDialogFragment.newInstance. A test should check that onSave calls saveCaption and that onDiscard clears pendingItems.